The settings screen has several problems. The password field shows what the user types in plain text. A username or password that contains characters such as "&" or "+" reaches the service garbled, so after a change the account no longer works with the password the user chose. When the service cannot be reached and answers nothing, the settings are saved anyway. After a successful save, the service's answer disappears before anyone can read it. The settings form should mask the password and send credentials intact. It should keep the old settings when there is no answer, and show the service's message before returning to the list.

Today SettingsForm builds the password field with TextField.ANY. It concatenates nu, np, u and p into the request body as typed. It decides whether to save by checking only that the answer does not start with "Sorry". It then calls setCurrent(alert) and immediately setCurrent(backScreen), so the alert is probably replaced at once. An empty answer passes the "Sorry" check, so settings are stored even though nothing reached the service. I plan to make the field TextField.PASSWORD and run each credential through Helper.urlEncode. I will save only when the message is non-empty and not "Sorry", and pair the alert with its next screen: the form itself on failure, backScreen on success.

SettingsTest has to follow. The rename test should assert PASSWORD constraints. It should set a password with "&" and "+", dismiss the alert after Save, and then wait for InfoListCanvas. It should prove the new password works by posting it percent-encoded as new%26pw%2B1 to the register script and by logging in with it after a restart. If the encoding were missing, the server would probably split the value at "&" and the "Welcome back" check would fail.

The "Sorry" test needs a second case. After the Sorry alert, I stop the service with Phone.stopService, press Save again, and expect an empty alert and a return to SettingsForm. The existing Back check then confirms nothing was stored. I also move the registration of the taken name after Phone.newUser, because starting a new phone probably brings up a fresh service that would not know a name registered before it. That would make the Sorry case pass only by accident, or not at all.